Several tests read or edit the mod's config file on disk, and each one repeats the same steps by hand: build the file path, parse it with Gson, change a value, write it back. That duplication clutters the tests and makes the file location easy to get wrong in one place. Tests should have one shared way to read the config and to edit a single value in it.

Today StartTest, WallZoneCommandsTest and WorldrotMixinsTest each build Path.of("config/curse-of-worldrot.json") themselves. They parse it with JsonParser into a JsonObject. The two edit tests then call addProperty and write the object back with Files.writeString. The Game class already collects shared test helpers such as fresh, run, cursed and number, and it runs the one game these tests drive. That makes it the natural home for a read helper and an edit helper. Both can use a single constant for the path, so the location lives in one spot.

The edit helper takes a key and a double, because every current edit is a numeric setting like sigmoidSteepness. It reads the current file, sets that one property and writes the whole object back. Other settings survive, though the file is rewritten as compact JSON. Both helpers throw IOException, which the callers already allow through throws Exception. I'll drop the now-unused Gson and nio imports from the three tests. StartTest still needs JsonObject. The tests' own assertions show whether behaviour holds: reading defaults, noting that an edited value appears only after reload, and the reset writing 10.0 back.